The entity element classes are cluttered with casts that add nothing. The builder result is cast to a raw EntityType, the spawn-egg supplier lambda is cast to Supplier<Item>, the literal 1 is cast to int, and each sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent. This noise makes the classes harder to read and review, and the raw-type cast can hide real type problems. The casts should go from HippoMEntity and the sibling entity classes. Registration, spawn eggs, drops and sounds must behave exactly as before.

In initElements, HippoMEntity builds its type with EntityType.Builder.func_220322_a and chains through setRegistryName("hippo_m"). It then casts the result to a raw (EntityType) before storing it in the static entity field. The spawn egg goes into elements.items through a lambda cast to (Supplier<Item>). In CustomEntity, func_213333_a drops new ItemStack(Items.field_196086_aW, (int) (1)). The three sound methods return ForgeRegistries.SOUND_EVENTS.getValue(...), each wrapped in a (SoundEvent) cast. None of these casts changes a value or picks a different overload. They are just noise, and the raw EntityType cast also throws away the builder's generic type.

I'll drop them, leaving the expressions otherwise untouched. The raw cast is the only one that needs care. Without it, the builder's EntityType result has to be assignable to the declared type of entity, so I still need to check the field declaration. The items lambda should infer Supplier<Item> from the list's element type, which I should confirm, since setRegistryName on the egg returns something the list accepts. The registry lookups probably already return SoundEvent through the generic registry type. The literal 1 is already an int.

I am keeping the (Supplier<EntityType<?>>) cast on the elements.entities lambda in this file. Its comment explains why a supplier is used. The cast is probably redundant too, but leaving it here keeps this pass narrow. The same pattern repeats in the sibling entity classes, such as the giant japig, mini gray dragon and mini white dragon ones. They get the same treatment, including the (double) casts on attribute base values where they appear. The rest of each class stays as it is: the 0.6f by 1.8f size, tracking range 64, update interval 3, the egg colours -10066330 and -6710887, and the empty ResourceLocation used for the ambient sound. That keeps this purely a readability change.

Verification is mostly the compiler. Every touched class should build with no new unchecked or type errors. A behaviour check should confirm that the hippo_m entity type and spawn egg still register under "hippo_m". Death should still drop exactly one extra stack of count 1 on top of the normal loot. The hurt and death sounds should still resolve from entity.generic.hurt and entity.generic.death.